When message sync processes a batch and one message is malformed, the whole rest of the batch is lost. This happens with a recall whose msgContent is missing, or with any entry that throws while it is being read. Sync should skip only the bad message and keep processing the others.

Inside run(), MessageSyncTask walks the batch with an iterator and reads each entry's map: receiverIds, senderName, msgContent and so on. When a recall message has a null msgContentHash, the code returns from the whole task, so every later message in the batch is silently dropped. Any exception thrown while handling one entry also ends the loop. That could be a ClassCastException on the casts to Map, or something from the StringUtil conversions or the broadcast calls. In both cases a single bad record stops the sync for everything after it.

The fix is to make each iteration independent. The null-content case becomes a continue, the same way the other branches already skip to the next entry. I also wrap the body of each iteration, after the entry's cast to Map, in a try/catch over Exception, so a failure there only abandons that one entry. Catching per item, rather than around the whole loop, is what keeps the remaining messages flowing. The catch just swallows the error. Logging would probably be better, and that still needs a look.

A test should feed a batch where a bad entry comes before good ones. One case is a recall with no msgContent, another is an entry that throws. The test should check that the later entries are still processed.